The template-opening test only checks the editor's JSON, not what the page actually draws. A broken layout could still pass: a missing background, stickers in the wrong place, or text drawn badly. I want the test to check the rendered page itself. It should confirm the background, picture sticker, sticker, infographic and text each appear in their own colour, at their JSON positions.

The test helpers in Jobs open EditActivity and wait until the ViewPager2 has an adapter with at least one item. Then they return the controller. The page fragment probably places its JSON on the canvas a little after that, so a test that renders right away may catch an empty canvas. I'll add a second wait to the editor-opening helper. It waits until the current editor page fragment exists and reports pagePlaced. That way every caller gets a page whose content is really placed, and nobody needs a sleep.

To check the render, comparing exact pixels would be brittle. Scaling and anti-aliasing shift the edges, and fonts differ between runs. So I'll add a small helper that counts the pixels in a box (left, top, right, bottom) that are near a target colour. "Near" means the summed absolute RGB difference is below 60. The box is clamped to the bitmap, and the float bounds are floored at the start, so boxes scaled by a non-integer factor still work. Alpha is ignored on purpose. The test then asserts minimum counts inside boxes placed from the JSON coordinates, scaled by k, plus a count of zero left of the text. That last check catches text drawn at the wrong x. The test class also needs native graphics mode so the bitmaps hold real pixels.